Two test classes, BrowseScreenTest and GuideGridTest, each carry their own copy of the code that taps a section tab by name. The copies differ only in signature and already drift apart. Tapping a tab should be something every screen test can do the same way, with no per-test plumbing.

Right now BrowseScreenTest has a private tapTab(activity, name) and GuideGridTest has a private ComposedScreen.clickTab(activity, name) extension. Both walk the view tree to the ViewRootForTest, flatten the semantics nodes, and pick the first node that has an OnClick action and whose Text list is exactly the name. That exact match matters: a rail's title is not a button, and a longer text node also won't match. ComposedScreen already holds the activity, and it probably already has a root(view) helper, because type and tagged go through it. So the lookup belongs there as clickTab(name), using root and the activity it already has rather than taking the activity as an argument.

I keep the node walk recursive and keep first(). That way a missing tab still fails loudly with NoSuchElementException, the same as today. Both call sites change to screen.clickTab(tab). In BrowseScreenTest that means a ComposedScreen named screen has to be in scope, and that still needs a look. The now-unused imports in both tests (View, ViewGroup, ViewRootForTest and the semantics types) should probably go. The existing browse and guide tests already cover this: the browse test cycles through the tabs and checks what each section shows, and the guide test opens Live TV.